The coroutine block in the home screen that checks whether to start the conversation starter inherits from and calls several helpers with unclear names: a base class, an interface, a result-check call and a returned constant. Nobody reading it can tell what they do without tracing them elsewhere. It should use the standard Kotlin coroutine types and calls directly, so the file reads like the sibling collector blocks being cleaned up alongside it. Behaviour must stay the same: the same branch on the voice-cloned state, and the same completion value.

Right now ConversationStarterCheck extends pg.i_2 and implements wg.n_2. Its invoke builds a fresh instance through create and runs invokeSuspend with jg.p_2.a. invokeSuspend first passes the incoming result to hf.a_2.P0, then reads the HomeUiState from uiStateFlow and branches on isVoiceCloned(): with a voice it calls into HomeViewModel, and otherwise it sets hasShownFlow to TRUE. It returns jg.p_2.a. From how they are used, these helpers probably correspond to SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure, but the names say nothing about that.

I plan to switch to the kotlin types themselves: extend SuspendLambda, implement Function2<Object, Object, Object>, call ResultKt.throwOnFailure(obj) at the top of invokeSuspend, and return Unit.INSTANCE from both invoke and invokeSuspend. I am not adding a local wrapper with a better name, because that just moves the indirection somewhere else. The UserDataCollector, UserInvitesStatusCollector and UiStateCollector blocks get the same treatment so the package stays consistent. I will leave the branch logic and the casts alone. The constructor, create and any label fields sit outside the parts I am editing, and I still need to check that they compile against SuspendLambda's constructor and create signatures.

A test should pin down two things. First, invoking the block with isVoiceCloned() true reaches the view model. Second, with it false, hasShownFlow becomes TRUE. In both cases the block should complete with Unit, and a failure result passed into invokeSuspend should still be rethrown.